Klaviyo report views cannot be queried. Every SELECT on one fails with "read through the report processor, which this driver does not run yet". The report processor needs more from the JSON page reader than it offers now. It has to see each row's fields by name before the row is written, so it can check and remap them. It also needs document-level scalar arrays, such as a report's date_times, as plain comma-joined values rather than bracketed JSON. The page reader should support both, and ordinary table reads should keep working exactly as they do today.

Today JsonPageReader.read walks each row path. For every mapped path it takes the value from the row, when the path lies under the row path, or from the whole document otherwise. It writes the value's text straight to the RowWriter and calls writeRow at the end of each row. Nothing sits between reading a row and writing it. An array found outside the row comes out as whatever text() produces for an array node, which is probably JSON with brackets. The report processor that the data layer is about to call probably configures the reader with a format, path validation, array flattening and a per-row callback. It also needs to look at a row's fields by name before deciding what happens to it.

I'll add a rowHandler field and a flattenArrays field. When a handler is set, each row is collected into a new FieldSet that wraps the writer. FieldSet records values in order and also forwards each one to the writer. The handler is then called with it in place of writeRow, so the handler decides whether and when to write. I'm not buffering values myself and replaying them, because FieldSet already forwards setValue and exposes getValue/getValues. When no handler is set, out is the writer itself, so the existing path stays the same. setFormat and setValidatePaths only need to exist for callers; JSON is the only format and missing paths are already skipped, so both do nothing.

Flattening applies only to values found outside the row (!inRow). A per-row array field should still come through as text(). joined() falls back to text() for non-arrays and joins each item's text with a comma, with no spaces and no brackets. A null item inside the array still goes through text(), so its output depends on what that method does with null nodes; that needs a look. An empty array gives an empty string, not nothing.

Tests should pin down these cases. With a handler set, writeRow is not called by the reader and the handler sees every mapped column that has a value. Without one, rows are written as before. With flattenArrays, a top-level date_times array becomes "a,b,c" while an in-row array is unchanged. With it off, output is identical to the current behaviour.